When the video-consent dialog returns its result, the caller's onResult callback can fire again every time the fragment comes back to the foreground, not just once. The result should be delivered exactly once, and only while the fragment is at least started.

In launchDalsaTroDialog, the fragment result listener reads the "video-consent-result" entry, launches in fragment.lifecycleScope, and falls back to DalsaTroResult.DELAYED when the value is missing or of another type. There it calls onResult inside repeatOnLifecycle(Lifecycle.State.STARTED). That correctly waits for STARTED, but repeatOnLifecycle re-runs its block on every transition back into STARTED and only finishes when the lifecycle is destroyed. So a fragment that goes to the background and returns gets the same result again, and a one-shot callback should never behave that way.

I'll use withStarted from androidx.lifecycle. It also suspends until the fragment is at least STARTED, but it runs the block once and then returns, which is the one-shot behaviour I want. I need to add the import and update the comment. The captured result and the DELAYED fallback stay as they are. One thing to note: withStarted runs its block without suspending, so onResult must not suspend. It probably doesn't, but I should check. A test should deliver a result, move the fragment through stop and start, and assert onResult ran exactly once. It should also check that a result arriving while the fragment is stopped is delivered only after it starts.